Opening the speech settings screens currently forces the speech client to be built, even though the settings setup does not need it right away. The settings initializer should receive the client lazily. Opening settings should then no longer pay the cost of constructing the recognizer's client.

Today SearchCoreAdapterFactory.get() calls speechClient.get() eagerly and casts the result to SpeechClient before passing it into the SpeechSettingsInitializer constructor. So each time the factory hands out an initializer, the speech client provider runs, and whatever construction it triggers happens on the settings path. The initializer's constructor is changing to accept a dagger Lazy, and the initializer is becoming an Origin with its own initialize/isInitialized. So the factory has to hand over a lazy instead of a resolved client. I'll wrap the provider with b.a.c_2.d(this.speechClient), which is the form the DownloadManager and GaiaSettings factories use for lazies. That also lets me drop the SpeechClient import and the cast.

I'll keep the factory returning a new initializer on every get(). Only the speechClient argument changes. A test should check two things. First, constructing the initializer through the factory doesn't call the speech client provider. Second, the first read of the lazy does call it.